The product details view model exposes its LiveData with names like aDProductInfoSuccess, aDProductAttInfoSuccess, aDProductShopInfoSuccess and aDProductByMemberInfoSuccess. This "aD" casing breaks lowerCamelCase, reads badly next to the other ad-related view models, and makes the Kotlin property name differ from the getter Java sees. These should become conventional "ad…" names, matching the rest of the ad/product models being cleaned up. Existing Java code that reads the attribute LiveData through getADProductAttInfoSuccess() must keep compiling and behaving the same. The posting behaviour of each request must not change.

KtProductDetailsModel keeps one MutableLiveData per request: product info, attributes, shop info and shipping-by-member info. Each success callback casts the RxObserver result and calls postValue on the matching field. The fields are named aDProductInfoSuccess, aDProductAttInfoSuccess and so on. Kotlin derives the Java getter by capitalising the first letter, so Java callers see getADProductAttInfoSuccess(). If I rename a property to adProductAttInfoSuccess, that getter becomes getAdProductAttInfoSuccess(). Any Java code still calling the old name would then fail to compile.

I am renaming four properties to the "ad" form and updating each postValue site in the same step. For the attribute LiveData I keep a small function named getADProductAttInfoSuccess that returns the renamed field. That keeps the old Java-visible name without keeping the odd property name. I don't need a @get:JvmName here, unlike KtADProductModel, where getAppProductListSuccess's generated getter would collide with the new getGetAppProductListSuccess function. The generated getter is getAdProductAttInfoSuccess, which differs in case from getADProductAttInfoSuccess, so the two JVM signatures don't clash. Keeping the old property with a deprecation alias would also work, but it would leave two mutable names for one stream, which is worse than a read-only accessor.

I am adding that accessor only for the attribute field. That is probably the only one of the four read from Java. I still need to check the callers of aDProductInfoSuccess, aDProductShopInfoSuccess and aDProductByMemberInfoSuccess. Kotlin callers must switch to the new property names, and a Java caller of any of them would need either an update or an accessor like the attribute one. aDProductAppraiseSuccess keeps its current name in this pass, so its callers are untouched.

Behaviour shouldn't move at all. The callbacks still use postValue, with the last-value-wins semantics the existing comment describes, and the casts stay as they are. A test should observe each renamed LiveData after a stubbed successful response and check that it receives the entity. A test of the Java callers should confirm that getADProductAttInfoSuccess() still returns the same instance as adProductAttInfoSuccess, so observers on either name see the same values.